Firebase database node names such as "user_market", "admin_market", "user_crops" and "users" are typed as raw strings in each repository class, and the same names repeat across classes. One typo would silently read or write the wrong node. The names should be defined once and shared by all the Firebase database classes.

FirebaseMarketDatabase builds userMarketDB and adminMarketDB by calling mFirebaseDatabase.getReference with the literals "user_market" and "admin_market". The same pattern appears in the chat, item, crop, bag and user database classes. "user_crops" and "user_items" are each written out in two different classes, and the starter crop id "Crop000" is repeated inside createUser. No compiler check ties these strings together. If one copy is misspelled, the code still runs and talks to an empty or wrong node.

I'll put the node names in one shared constants holder in com.priroto.data and have each class read from it. A property on each class would not help, because several classes need the same name. The string values must stay exactly as they are, or existing data in the database becomes unreachable. I still need to check that every constant spells its string correctly, especially the users_device and chats entries. A simple test can assert each constant against the expected literal path.